When the adapter answers with an error text such as "NO DATA" or "UNABLE TO CONNECT", or with only the echo of the command, the PID and DTC decoders treat the hex-looking letters as data. They return bogus readings and codes. These replies should decode to nothing.

Today `datosSinEco` strips every non-hex character from the raw reply. It then looks for the "41"+pid header and cuts it off only if it finds it. When the header is missing, it returns whatever hex is left. "NO DATA" becomes "DAA", which decodes as a byte. An echo like "012F" passes straight through as a payload. `DtcDecoder` makes the same mistake with the "43" header: when it isn't there, the rest of the string is read as trouble-code pairs. "UNABLE TO CONNECT" probably leaves enough letters to form a fake code.

I'll make the missing header mean "no data" and return null in both decoders. I could keep the old fallback and try to recognise error strings, but that means chasing the adapter's vocabulary. Requiring the response header is simpler and matches what a valid reply looks like. Tests should pin down that "NO DATA", a bare echo "012F" and "UNABLE TO CONNECT" all decode to null. The existing positive cases, such as "43 01 04 20 00 00" giving P0420, must keep passing.